The sticker priority and note importance settings use the keys "sticker.prority" (misspelled) and "note.importance", which do not match the plain "priority" and "importance" keys these settings should go by. They should be stored and looked up under "priority" and "importance" so the values are saved and read back consistently.

Each AppPrefs constant carries a key string and a default, and toString returns that key rather than the constant name. So every lookup through AppPrefs.STICKER_PRIORITY.toString() or AppPrefs.NOTE_IMPORTANCE.toString() goes to "sticker.prority" or "note.importance". The fix is to change the key strings in the enum, not to hard-code new keys at each call site. Because callers already build keys through toString, NoteConfig's remove and put calls, including the variant with evt.getWhen() appended, follow the new names automatically. I also need to update the comment on toString so its example names "priority".

One edge case is config files already saved under the old keys. After the rename those values are no longer found and fall back to AppProps.OFF unless they are migrated, so that still needs a look. NoteConfig also changes to store the modifiers as a String, which probably helps the values survive saving. A test should check that the two constants' toString return "priority" and "importance", and that a value written under one of them reads back correctly.